When the tree query fails after the database connection is open, for example because a table is locked elsewhere and the query hits a lock timeout, the connection is left open. The server session stays behind. A failed load should report its error and still close its connection.

In SQLCreator the code opens the connection with DriverManager.getConnection, then creates a Statement and runs QUERY. After that it walks the result set and builds nodes and categories. None of this is guarded. If executeQuery throws, for instance on a lock timeout, the Connection is never closed and its server process lingers. The fix is to wrap everything after getConnection in a try whose finally closes conn. Closing the connection should probably release the statement and result set along with it. It has to cover failures inside the row loop too, not only in executeQuery. The current behaviour on an ordinary failed connect is unchanged, because getConnection still throws before the try.

The test in DatabaseTest takes an explicit lock on sales.orders from a second connection with autocommit off. It then opens a Screen and checks that the dialog message mentions "lock timeout". After switching autocommit back on, which releases the lock, it counts the other sessions in pg_stat_activity for current_user. Since the server process ends a moment after its client leaves, the test polls up to 50 times at 100 ms until the count reaches 0. It then asserts zero.